The aspect-ratio bottom sheet is out of step with the other bottom sheets. It tints the selected ratio button, and the "none" button, through a colour helper, `fv.c`, whose purpose is unclear. When it closes, it reports to its listener through a ratio-specific dismissal callback.

The other sheets (video time, colour picker, background, gradient, pattern) are moving to the standard support-library colour lookup and to shared naming. The ratio sheet should read `colorPrimary` the same way and signal closing through the same callback the rest use. Behaviour must stay identical, so every sheet can be maintained as one family.

Today the ratio sheet keeps the user's pick in `ratioX` and `ratioY`. `highlightSelectedRatio` clears the button tints (`ratio11Button` is set to `Color.TRANSPARENT`, probably along with the others). It then tints whichever button matches the current pair with `fv.c(getActivity(), R.color.colorPrimary)`, or logs "[resetBtn]" when nothing matches. Each click case in `onClick` sets the pair, calls `highlightSelectedRatio`, and then tints its own button again with the same helper call. The "none" case sets `SlideShowUtility.RATIO_NONE_X/Y`, which fall through to the log branch, and then tints `noneButton`. On close, the sheet calls `dismiss()` and then `listener.onRatioDismissed()`. In one path both calls sit inside a try/catch on `Throwable` that only prints the stack trace. In the other path they run after some conditional work, with no catch.

The need is consistency, not a visible bug. `fv.c` has a name that says nothing, and the sibling sheets are switching from `ColorUtils.getColor` to `ContextCompat.getColor` in the same sweep. Resolving a colour resource against a context is exactly what `ContextCompat.getColor` does. Using it directly removes a dependency on an opaque helper and makes this sheet read like the others. I replace every occurrence, all eleven, so no mixed styles remain in the file. The import goes after `java.lang.reflect.Field`, which is where the video time sheet puts it.

I could instead wrap the lookup in a local helper, or cache the primary colour once in `onViewCreated`. Both would cut the repetition. But the other sheets call `ContextCompat.getColor` inline at each use, and matching that keeps the sweep mechanical and easy to review. Caching also carries a small risk: if the sheet were ever shown with a different theme or context, a cached value could go stale. The per-call lookup avoids that.

The listener change renames the callback from `onRatioDismissed` to `onDialogClosed` at both call sites. This only works if the listener's type declares `onDialogClosed` and every implementer is updated. It probably belongs to a shared closing callback used across the sheets, but that still needs a look, along with any activity that currently implements `onRatioDismissed`. The order stays the same in both paths: dismiss first, then notify. The try/catch around the first path stays as it is, and so does its print-only handling of exceptions.

On edge cases, `ContextCompat.getColor` needs a non-null context, just as the old helper presumably did. If `getActivity()` returns null after detachment, the behaviour should be the same failure as before, not a new one. The highlight logic compares floats with `==`, and I leave that untouched. The exact literal values assigned in `onClick` match the ones tested in `highlightSelectedRatio`, so every pick still lands on its branch, and "none" still lands on the log branch.

A test should pin down that tapping each ratio button sets the expected `ratioX`/`ratioY` pair. It should also check that only the matching button ends up tinted with the resolved `colorPrimary` value, and that "none" resets to the `RATIO_NONE` values and tints `noneButton`. Finally, closing the sheet through either path should dismiss it and invoke the listener's closing callback exactly once.